Sharing does not work in the running app because nothing initializes the share SDK when the app starts. Only the invitation reward test sets it up, with its own empty key config, so the test passes while the real app has no share platform. Sharing should be ready from app startup, and tests should use that same setup.

Today `InvitationRewardActivityTest` calls `ShareInit.getInstance().with(app).config(new NoKeys()).init()` in its setup. `NoKeys` is a private test class that implements `IPlatKeySecretConfig` with empty methods. `AppLifecyclesImpl` sets up the push agent, the live SDK holder and `ImageLoader2` on startup, but never touches `ShareInit`. So sharing only works inside this test, and the test ends up covering its own setup instead of the app's. I'm moving the init into `AppLifecyclesImpl`, right after `ImageLoader2.init`. The empty config moves into the app as a public `IPlatKeySecretConfig` implementation, because no platform keys are needed here. I'm not keeping a second copy in the test: that would hide a missing app init again.

After that, the test drops its `ShareInit` call and the `NoKeys` class, along with their imports. It still needs the Robolectric application to run the lifecycle delegate before `ShareInit` is used. That is probably already true, since the push agent and image loader rely on the same path, but I still need to check. The share flow should keep pinning a new share record with `shareType` 0 and the "分享成功" toast, now with sharing set up by the app alone.